The offer card composable reads the composer's current composition-local map under an accessor name, `currentCompositionLocalMap()`, that no longer matches the rest of the codebase. Other UI files are being aligned on one vocabulary for the composer: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `useNode` and so on. This file should follow the same naming, so that every composer consumer uses the same accessor and the code compiles against the aligned API. Rendering, node reuse and how locals reach each node must behave exactly as they do now.

In `OfferCardKt`, each layout node is emitted with the same sequence of steps. It builds a measure policy through `BoxPolicies.measurePolicy` and reads `composer.compoundKeyHash`. It then calls `composer.currentCompositionLocalMap()` to get the `CompositionLocalValues`, and materializes the modifier with `Modifiers.materialize`. After that it checks that `composer.applier` is a `NodeApplier`, or calls `ComposeRuntime.invalidApplier()` if it is not. This happens at eight places: the outer bottom-centered box, the chip, the top-end box, the button, the scrim, the card, the media box, and the close box that only appears when the size is "FULL_SCREEN".

The need comes from aligning the composer's API names across the project. The other files I am touching show the pattern. Two move from `currentLocals()` and `n()` to `getCurrentCompositionLocalMap()`. They also move from `compoundKey` and `P` to `compoundKeyHash`, and from `canSkip()` and `y()` to `getSkipping()`. This file already uses `compoundKeyHash`, `applier` and the other aligned names, so the local-map accessor is the odd one out here. Switching it to `getCurrentCompositionLocalMap()` makes it match every other consumer, and probably also lets the file compile once the old name is gone from the composer. I still need to confirm whether the old method is dropped or only deprecated.

I could instead keep `currentCompositionLocalMap()` on the composer as a thin alias that delegates to the getter, and leave this file alone. I'd rather not. The whole point of the alignment is one name per operation, and an alias keeps two spellings alive for readers of these emission sequences. A plain rename at each call site is mechanical and easy to review. It also matches what the other files do with their own old names.

The rename must not change behaviour or ordering. In every emission the hash is read first, then the locals, then the modifier is materialized. The setters are later applied in the order measure rule, locals, compound key, modifier, as the comments elsewhere describe. I keep each call at exactly the same spot, so locals are still captured before materialization, which may itself read locals. The close box is conditional on the size state, and the card policy picks its alignment from `positionState` and `size`. Both keep their branches as they are. Only the accessor name changes inside them.

I should also search the rest of this file, and the other composer consumers not in this batch, for any leftover `currentCompositionLocalMap()` calls, and for other pre-alignment names such as an old skipping check or node-reuse call. One stale call site would break the build as soon as the old accessor disappears. Calls like `ComposeRuntime.invalidApplier()` and `NodeSetters.constructor` are not part of this rename, and I leave them as they are.

For tests, the main guard is that the project compiles against the aligned composer. On top of that, a composition test of the offer card should show that a composition local provided above the card is visible inside the chip, button, media and close nodes. It should also confirm that recomposition reuses the existing nodes rather than recreating them, and that the close box appears only in "FULL_SCREEN" size.